The LocaleUtil helper that many screens use to choose text sizes, animations, margins, labels and accessibility text has a name suggesting it detects right-to-left languages. Its call sites treat a true result as English or left-to-right. This misleads anyone reading or writing that code. The helper should be named for what it reports, and no screen's behaviour should change.

At every call site whose branches show a language, a true result from isRtlLanguageWithDefault selects the English or left-to-right branch. ProfileActivity appends "_en" to the privacy key, SplashActivity loads share_splash_en.json, ReserveTlvDateFragment uses "All" rather than "הכל", and MainActivity negates the result to get isHebrew. So the helper probably answers "is this a left-to-right language", and only its name is inverted. I want to rename it rather than flip its return value. Flipping would mean rewriting every condition and its branches, which risks swapping real behaviour across dozens of screens. A pure rename keeps each expression and branch exactly as it is.

Here, the 44/30 versus 54/46 sp sizes stay tied to the same result. The comment that names the helper must follow the rename. Other comments that describe the branch as RTL, such as those in SplashActivity, QuariNiaFragment and ReservationAdapter, still need a look. The method definition and every remaining caller must be renamed too, and a missed caller will fail to compile. A test should pin down that the helper still returns the same value for Hebrew, for English, and for the "he" default, and MainActivity's current-language default should be checked as well.